In the temporary purchase bill list, a failed request shows the empty view and marks load-more as having no more data. It does this even when earlier pages already loaded rows. A failure on a later page should keep those rows and let the user retry load-more. Only a failure with nothing loaded should show the empty state.

Right now `onError` in `Fm_PurchaseBillTemporary` treats every failure the same way. It makes `fmPurchaseBillTemporary_empty` visible and calls `finishLoadMoreWithNoMoreData` on `fmPurchaseBillTemporary_refLayout`. If page two fails, the empty view appears on top of rows that are still valid. The footer also locks, so load-more stays closed until a later refresh resets the no-more-data state. The failure alone is enough to decide both, with no check on what is already shown.

The fix is to guard both calls with `billList.isEmpty()`. An empty list means nothing is displayed, so the old behaviour is still right. A non-empty list means I leave the view and footer alone, and pulling up again retries the failed page. The same guard goes into the sibling list screens (progress bills, order lists, present lists, collection details) so they stay consistent.

I still need to check that the page counter isn't advanced before the request, or a retry would skip that page. A test should cover three cases. An error on the first load shows the empty view. An error on a later page keeps the rows and leaves load-more enabled. A following load-more request asks for the same page again.